Running /gifts reload brings back gifts that were already opened, because placed gifts are re-read from a stale giftdata.yml. Recipes from the old config also stay craftable after the reload. A reload should keep only the gifts that are really still placed and apply recipe changes.

Placed gifts live in the static gifts map and are written to giftdata.yml only on disable. The method that ends by calling loadGifts is probably loadConfig, which the reload command calls. So a reload replaces the in-memory map with whatever the file held at the last shutdown, and a gift opened since then comes back. The fix is to save before reloading, so the file matches memory. saveGifts is private, so I make it protected so the command class can call it; that probably works because both classes share a package, which I still need to check. Saving keeps the map as the single source of truth, which I prefer to clearing or skipping the load. If no gifts remain, saveGifts already deletes the file, and loadGifts then finds nothing. I also update the doc comment on gifts.

In the command, before the tier list is trimmed, I call setEnableRecipe(false) on every tier so that recipes from the old config are unregistered. The test should place a gift, restart, open the gift, change the basic recipe ingredient from PAPER to EMERALD, and reload. It should then check that the old recipe no longer crafts and that the custom tier still gives its gift. After a stop, giftdata.yml should be gone.